The enum that says whether a gesture runs vertically or horizontally is called DragAxis, yet it describes the orientation of a scrollable host. The gesture state machine reads it from its host and returns it from getOrientation, and code that is not about dragging passes it around too. The name misleads readers and anyone who calls getOrientation. The type should carry a name that reflects scroll orientation everywhere it appears. The Vertical and Horizontal values and all gesture behaviour must stay exactly as they are. Only the name changes.

In GestureStateMachine the orientation comes from host.orientation in several places: the state-reset path, computeVelocity, the final velocity computation, and getOrientation. computeVelocity uses it to pick the axis of a packed delta. For Vertical it takes the low 32 bits, and otherwise the high 32 bits. It ignores the delta unless the absolute value along that axis is greater than 2.0F. In both velocity paths, a Horizontal orientation puts the locked value in the high half of the smoothed vector and zero in the low half; otherwise the else branch runs. Only the name DragAxis is wrong here. The logic is fine.

I rename the type to ScrollOrientation and keep the constant names Vertical and Horizontal, so every comparison stays the same. I could add an alias or keep DragAxis as a separate deprecated enum that maps across. I don't, because enum identity checks such as orientation == ScrollOrientation.Vertical only work if there is one type. Two parallel enums would make host.orientation and the comparisons disagree. A straight rename keeps the == checks correct and avoids any conversion code. getOrientation, which overrides GestureStateSource, must return the new type. The interface declaration probably changes in the same step, since the override has to match.

Other code has to follow. CaseDispatchTask casts one of its arguments to the axis type, so that cast becomes a cast to ScrollOrientation. It still needs a check that whatever supplies that argument passes the renamed type, or the cast fails at runtime and not at compile time. SessionManager's orientation field, the enum declaration, and any other users of getOrientation or host.orientation also need updating. I expect the compiler to catch nearly all of them. Untyped paths such as the CaseDispatchTask argument are the exception and need a manual search for any remaining DragAxis references.

A test should fix the behaviour so the rename is provably neutral. For a vertical host, a delta whose low half is 2.0F or less must produce no velocity sample, and one just above 2.0F must produce one. For a horizontal host, the same must hold for the high half. The final velocity for a horizontal host should have a zero vertical component, and getOrientation should return exactly the host's value.